In the PDF reader view, the note-click handling keeps the note's text in a local variable named `Context`. The same name is used for parameters of `onClickNoteTipBar`, `onCompleteNoteBar` and `ShowCompleteNoteBar`. It reads like Android's `Context` type and sits right beside calls to `getContext()`, which makes this code hard to follow and easy to misread. The variable and those parameters should have a name that says they hold note content. Callers and subclasses that override the hooks must keep working, and reader behaviour must not change. This matches similar naming cleanups elsewhere in the project.

When a click lands on a note, the handler takes the note id from the text before the first '@' in `clickType`. It then walks the page's note maps. For each map whose `pageNum` equals the current page, it copies `map.get("context")` into a local called `Context` and feeds it to `ParseNoteXml`, which is constructed with `getContext()`. When a note's `NoteID` matches, it captures `id`, `Color` and `Type` and overwrites the same local with `sNote`. The local is then passed to `onClickNoteTipBar` when the click is a "notetip", or to `ShowCompleteNoteBar` when it is a "notebook". `ShowCompleteNoteBar` forwards it to `onCompleteNoteBar`.

The trouble is the name. `Context` is capitalised like a type, and in Android code it reads as `android.content.Context`. Here the value is a plain `String`, and it appears a line away from `getContext()` and `new ParseNoteXml(getContext())`. A reader has to stop and work out which "context" is meant. The two protected hooks and `ShowCompleteNoteBar` repeat the name in their signatures, so anyone writing an override sees a `String Context` parameter as well.

I'll call it `noteContent`. The value holds either the raw note XML or the extracted note text, so "note content" covers both honestly, and the name is lower-camel like a normal local. I considered `noteXml`, but that fits only the first assignment. `text` would blur with `SelText`/`selText`, which is already passed alongside it. I'll rename the parameters of `onClickNoteTipBar`, `onCompleteNoteBar` and `ShowCompleteNoteBar` too. Otherwise the hand-off between methods would switch names midway. I'm leaving the key `"context"` in the note map alone: that is data shape, not a Java name, and changing it would touch whatever fills the map. The other capitalised locals such as `SelText` and `ItemID` could also use attention, but I'm keeping this to the misleading one.

Java parameter names are not part of a method's signature. So overrides of `onClickNoteTipBar` and `onCompleteNoteBar` in subclasses still compile and still override, whatever names they use. It's worth checking those subclasses and renaming their parameters too, so the hooks read consistently. Callers of the public `ShowCompleteNoteBar` pass values by position, so they are unaffected. I need to make sure every use inside the handler is renamed together: the declaration, the assignment from the map, the `ParseNoteXmlData` argument, the `sNote` assignment and both calls. A missed one would fail to compile. The control flow, the conditions and the order of assignments stay exactly as they are.

Since nothing about behaviour is meant to change, the main check is that the project builds and that note clicks behave the same. A useful test gives the view a page with a note whose `NoteID` matches the clicked id. It clicks a notetip and asserts that `onClickNoteTipBar` receives that note's `sNote` text, type and id. It does the same for a notebook click and `onCompleteNoteBar`, which should also receive the colour. Such a test pins down that the renamed value still carries the same content through both paths.